The screens read strings such as `auth_email_label` and `auth_email_placeholder` that the generated resource set does not declare, so they do not resolve. They are also missing from `Res.allStringResources`. The font map calls a font collector even though no font resources are declared. All screen strings should be declared and listed, and the font map should reflect that there are no fonts.

Right now `Res.allStringResources` lazily fills a map from a series of per-file collectors, including `_collectCommonMainString3Resources`, `_collectCommonMainString18Resources` and `_collectCommonMainString21Resources`. None of them covers the auth strings the screens use. `Res.allFontResources` calls `_collectCommonMainFont0Resources`, and a comment says a single collector fills the map. Since no font resources are declared, that call probably points at nothing real, and the comment is misleading.

I plan to put the missing strings in a new file of their own, with accessors and a matching collector, and register that collector in the string map. I prefer this to editing an existing collector file because it keeps that file untouched. Each accessor gets items for ko-KR, pt-BR, zh-TW, zh and the default locale. Their offsets sit past the last record of each `strings.commonMain.cvr` file, so those files still need a look to confirm the records are really there. For fonts, I drop the collector call and note that the map is always empty.

A test should check three things:
- `allStringResources` contains the new keys.
- `allFontResources` is empty.
- Each new string loads in every listed locale.